The CartView contract for the customer-facing bill screen uses method names that don't match what the methods do. showNoteDialog actually stores a take-away ticket code and queue number. showPaymentMethod applies the membership setting. showPromotion renders charge info. showQuantity records the view type. clearCart and refreshView stop and start the bill ad updates. showPaymentTotal and showOrderSummary show the member discount and member points. Anyone reading the presenter gets the wrong idea of what each call does. Please rename these methods so the contract, its implementation, the presenter and other callers describe the real behaviour. No behaviour should change.

Right now ZendeVoBillPresenter drives CartView through names that mislead. The take-away order number subscription formats a ticket code with CommonHelper.formatTicketCode and passes it to showNoteDialog together with the integer. The interface documents those arguments as a note and a promotion id. The membership setting goes through showPaymentMethod, and charge info goes through showPromotion. Member data goes through showPaymentTotal and showOrderSummary. The view-type monitor calls showQuantity with the view type, then clearCart for CHARGE and refreshView for BILL. In ZendeVoBillLayout those last two only cancel the ad view's updates or send an update message after a 0L delay. Nothing in the cart is cleared or refreshed.

I'll rename instead of restructuring. The problem is purely naming, and this keeps the behaviour identical. The names will be showTakeAwayOrderNo, applyMembershipSetting, showChargeInfo, showMemberDiscount, showMemberPoints, showViewType, stopAdUpdate and startAdUpdate. I'll also rename the parameters and rewrite the interface javadoc so the contract reads correctly. The comment in the presenter's view-type branch changes from saying other view types only update the quantity to saying they only update the view type.

Other places have to move together, because Kotlin overrides and Java interface methods must match. ZendeVoBillLayout's overrides change. The internal call from showViewType to showMemberDiscount changes, and so do the comments that mention the old names. ZendeVoBillFragment.updateQuantity now forwards to showViewType. Keeping its own name is probably fine for now, but it is worth a later look. Any other CartView implementations or test fakes still need a search, since they will stop compiling. A test should pin the dispatch down. A CHARGE view type should call stopAdUpdate, BILL should call startAdUpdate, and a null order count should call nothing. Member data should still reach showMemberDiscount and showMemberPoints.